If the user leaves the splash screen, the player search or the AR revision screen before its network response arrives, the late response can still be handled after the screen has closed its Realm. That can crash the app or start navigation from a screen that is already gone. A response that arrives after its screen is destroyed should simply be ignored.

Today SplashActivity keeps its AsyncHttpClient in the `cliente` field. In onDestroy it calls `cancelAllRequests(true)` and then closes the Realm opened in onCreate. The comment there assumes that cancelling is enough to stop the response from ever touching the Realm. Probably it is not: a response whose callback is already queued for the main thread can still run after onDestroy. The field also tracks only the latest client. In RevisionArActivity two methods assign it, so an earlier request is no longer referenced when onDestroy runs. In JugadoresActivity `client` is cancelled without a null check. So relying on cancellation is fragile.

I'd rather have the callback itself decide. The response handlers run on the main thread, as onDestroy does, so checking `isDestroyed()` at the top of onSuccess gives a deterministic answer. The client then becomes a local in getData, and the cancel call and the field go away. onFailure needs the same guard, after the log line, because checkConfigurationAndGoHome probably reads the Realm or navigates. The onDestroy comment should say that late responses are ignored. The other two activities need the same treatment. A test should build the activity, pause, stop and destroy it right away, then let the pending answer arrive and check that nothing throws against the closed Realm.